Countdown timers on the shop activity screen's event grid keep running after the fragment's view is destroyed. They keep updating day, hour, minute and second text views that no longer exist, which wastes work and can leak the old view hierarchy. The timers should stop when the view goes away.

Right now the event grid adapter creates a TimeCount for each item it binds, passing in the item's tv_day, tv_hour, tv_minute and tv_seconds views, and calls start() on it. After that the fragment holds no reference to the timer. onDestroyView only calls super and unbinder.unbind(). So every countdown keeps ticking, once per second, against views from a dead layout. Each timer also holds those views, which probably keeps the old hierarchy alive until the countdown runs out. Nothing in the fragment can reach a timer to stop it.

I will keep a final list of TimeCount on the fragment and add each timer to it right after it starts. In onDestroyView I will cancel every timer in the list, then clear it, and do this before unbinding. Clearing matters because the fragment instance can outlive its view and build a new one later. Since binding can run more than once for the same item, the list may hold several timers per item. Cancelling all of them covers that case. A test should destroy the view and check that the countdown text stops changing and that no tick reaches the old views.